Several public names in the question and statistics API are misspelled. Examples are the numeric question's correct-answer accessors and the statistics methods for standard deviation and correct/incorrect percentages. Callers have to type those typos, and the numeric question is inconsistent with the other question types, which already use getCorrect_answer. The names should be spelled correctly across the API.

QuestionNumeric stores its expected value in a field named correct_anwser. Through IQuestionNumeric it exposes getCorrect_anwser and setCorrect_anwser. In Test, the branch for numeric questions therefore calls a different spelling than the branches for other question types, which use getCorrect_answer. ITestStatistics has similar typos: standardDeviationTimePerAnsewer, correctAnswerPecentage and incorrectAnswerPecentage. I want a pure rename with no change in behavior. evaluateAnswer still compares user_answer to the stored value with ==, and the statistics formulas stay untouched.

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would keep the confusing names alive. A clean rename lets the compiler catch every caller. The interfaces and implementations have to change together with every caller: Test, TestStatistics, the TestResults panel and TestControllerTest. I still need to search the project for any other uses, such as reflection or string references to the old names. The existing statistics test already checks these values, so once it compiles against the new names it pins the behavior down.